The employee sync code no longer compiles against the current DAO interfaces. The employee, attachment, attendance and data-fetch-registry DAOs have renamed their query and save methods, so the old calls fail to resolve. The employee sync path also leans on raw generic types around `SingleSource` and the attachment stream, which produce warnings and an untyped part array. Sync should build and behave as before: pending employees and their attachments upload in batches, and loaded employees get their attachments attached. It should do so with properly typed results.

Today `EmployeeSyncService` reads pending uuids with `getUnsynchronizedEmployeeUuids`, loads employees with `getEmployeesByUuids`, and pulls attachments per employee with `getAttachmentsByEmployeeUuid`. These names no longer match the DAO methods. The same mismatch hits `DataSyncManager`, which calls `findByEntityName`, `save` and `findByUuid`, and `AttendanceSync`. I could add old-named aliases to the DAOs, but that leaves two names for each query. Pointing the callers at the current names is cleaner, so I update every call site together. For attachments the replacement is `observeAttachmentsByEntity`. Its name suggests a more general, entity-keyed or reactive query, so I still need to confirm that its return type supports `flatMap` into `assignAndSave` followed by `toFlowable`, and that it takes an employee uuid as-is.

The raw types have a separate cause. `markEmployeeSynced` returns a bare `SingleSource`, so I parameterize it as `SingleSource<Employee>`. `AttachmentFlattener` becomes a `Function<Employee, Stream<Attachment>>` to match. The attachment pipeline in the batch upload still works on what is probably a raw stream from `collectAttachments`, so `toArray` with the generator yields `Object[]`. For now I cast that result to `MultipartBody.Part[]` instead of retyping `collectAttachments` and `AttachmentFunction`. That is a narrower edit, and the generator already builds a `Part` array, so the cast holds at runtime.

Nothing else in `markEmployeeSynced` changes: a null attachment list is still skipped. A test should check three things. Only non-synchronized employees are picked up by `syncPendingEmployees`. `fetchEmployeesByIds` still returns employees with attachments and items assigned. An employee with no attachments produces an empty attachment part array and does not fail.